Several data-access methods in the identification manager handle sessions badly when something goes wrong. The save and update methods return from inside their finally block, so any error that escapes the catch is silently dropped and the caller only sees a boolean. The two lookup methods close their session only on the happy path, so a failing query leaves a session open. I want errors to reach the caller the way they normally would, and every opened session closed whether or not the work succeeds. Leaked sessions and hidden failures make problems hard to diagnose and can exhaust resources.

Today the first two methods, the save-style method and update, catch exceptions, log them through LoggerFactory with StringUtils.formatException, set isSuccessful to false, and then return isSuccessful from inside finally after session.close(). A return in finally discards any throwable still in flight, so anything the catch does not handle, such as an Error or an exception thrown by the catch block itself, vanishes and the method reports a plain result. The code even carries a comment admitting this. findById and the method that lists by txFormNo open a session, begin a transaction, build a Criteria, commit, and close the session in straight-line code, so an exception from createCriteria, uniqueResult, list or commit skips session.close() and leaks the session.

For the save and update methods, the smallest fix is to keep session.close() in finally and move the return after the try statement. Handled exceptions still yield false as before. Anything that escapes the catch now propagates instead of being swallowed. For the two finders I wrap the Criteria work and the commit in try with finally closing the session, and leave beginTransaction before the try, as the rest of the change does in FormRecordManager, TransactionFormManager and LiveUpdatePictureManager. I am not adding rollback to the read paths. Closing the session should be enough for reads, and LiveUpdatePictureManager gets an explicit rollback only on its write. findById keeps returning whatever uniqueResult gives, which can be null, so callers still need a look. The same change adds a null guard after PurchaseOrderManager.findByTransNo in PrintReportManager.

Tests should check two things. A failing query in findById or the txFormNo lookup must still close the session and rethrow. An unchecked failure escaping the catch in the save or update method must reach the caller rather than come back as a boolean.